Notification action ids can repeat. Once an action is removed, a later action for the same notification can receive an id that is already in use, so two buttons may share one id. Every new action should get a distinct id, and the live action count should stay accurate.

Right now generateActionId bumps actionCount and sets mActionId to actionCount plus notiUid. The comment on actionCount says it holds the total of actions created and not yet removed, so it probably goes down somewhere when an action is removed. I still need to find where that happens. If it does go down, the counter can return to an earlier value. The next action for that notiUid then gets the same id as one handed out before, possibly one still in use.

I don't want to stop actionCount from decreasing, because other code may rely on it as a live count. Instead I'll add a private static actionSeq that only ever increases, and build the id from actionSeq plus notiUid. actionCount keeps its meaning and is still incremented here. The example in the comment still works: notiUid 11 with the counter at 0 gives 12, and the next action gives 13. A test should create an action, remove it so actionCount drops, then create another with the same notiUid and check that the two ids differ. It should also check that actionCount still matches the number of live actions.